When the timer picker is opened with only a left wheel, it still shows a right wheel left over from an earlier two-wheel launch, and the minute value from that launch comes back in the result. A single-wheel launch should show only the left wheel and report a reset second value. Tapping complete with no callback registered should not crash.

The picker keeps its state in static fields: listData_left, listData_right, wheel_Hour, wheel_Minute, Content and callBack. The single-wheel setSelectCallBack overload sets only listData_left and Content, plus callBack and probably wheel_Hour in the part between. It never touches listData_right or wheel_Minute, so values from any earlier two-wheel launch carry over. The right wheel then appears again, and the complete handler returns the old wheel_Minute. The Javadoc currently describes this leftover behaviour as if it were intended.

In this overload I am going to set listData_right to a new empty ArrayList and set wheel_Minute to "0". That matches the "0" default the complete handler's comment mentions, and I will rewrite the Javadoc to say the right wheel is hidden. I assume an empty right list hides that wheel, but I still need to check that in the layout setup. The complete handler calls callBack.onResult without checking it. Since callBack is static and may not have been set, I will wrap the call in a null check and still call finish(). A test should open the two-wheel version first, then the single-wheel one, and check that the right list is empty and the minute value returned is "0".